The context-menu dialog still reads the header text object through an accessor named `renderer`. Other views and dialogs now reach that object through `formatSpec`, so this dialog falls out of step. Java callers also need a way to get the activity window callback that the dialog replaces while it is shown.

When an item is disabled, ContextMenuDialog2 finds the HeaderView with id `miv` and blanks its text by calling setText("") on `headerView.renderer!!`. Other callers now set and read HeaderView's text object through `formatSpec`. NBaseCommandDialog, RichTextLayout, BaseConfirmDialog and ExpressionView all do this. I will switch the dialog to `formatSpec!!` as well. The null check on the view stays, and the `!!` stays too. A header whose spec was never set would still throw there, the same as now. I should still confirm that every `miv` header gets a spec before items can be disabled.

Java code outside this class needs the window callback the dialog swapped out while it is shown. I'll add a @JvmStatic accessor in the companion that returns `dialog.savedCallback`. That matches the existing static setMenuStyle helper, and it avoids widening the field's visibility. The result is nullable, because the value may not be set before the dialog is shown. A test should check that disabling an item clears its header text. It should also check that the accessor returns the saved callback while the dialog is shown.